The Javadoc comments on the tests in RemoteTvTest start with numbered labels such as "Job 1:", "Job 1, no answer:" and "Job 10:". MoreTest's class comment starts the same way with "Issue 10,". These numbers point to an outside planning list that readers of the tests don't have. They only add noise, and they will go stale if the list changes. Each comment should just describe the behaviour the test checks, so the tests can be read on their own. Test names and what the tests do stay the same.

RemoteTvTest is a suite of tests for the TV-box remote control, and each test has a one-line Javadoc summary. Today every summary begins with a label. findsConnectsAndDisconnectsTheTvBox says "Job 1:", opensReconnectDialogWhenNoTvAnswers says "Job 1, no answer:", and the labels run on to "Job 10:" on syncsTheAccountToTheBoxAndKeepsHistory. After the label comes a short flow, for example 连接电视 → device list → askConnect → allowConnect, or "the mixer steps by 10 within 0..100". That flow is the part that actually explains the test.

The trouble is that "Job N" refers to an external numbering the code never defines. Nothing in the project says which job is which. A reader who meets "Job 7" learns nothing that "songs the box played show in 历史点歌" doesn't already say. If the outside list is ever renumbered, the labels will be wrong without anyone noticing. The other changed file shows the same habit. MoreTest's class comment starts with "Issue 10, the More menu:", which points to a tracker entry the reader can't see.

I'll strip the prefix and keep the rest of each sentence exactly as written. I could also rewrite the comments into fuller prose or fold the job numbers into the method names. Neither gives anything extra, because the method names already describe the behaviour well, for instance managesTheQueueOnTheBox. Renaming methods would also change test identities for no benefit. A smaller edit keeps the review easy to check, since only the labels disappear.

There are a few details to get right. "Job 1, no answer:" loses only "Job 1, ", so that comment now starts with "no answer: after 8 s the reconnect dialog offers the QR scan". It still makes sense next to the method name. Some remaining sentences start in lowercase, like "the mixer steps…". I'll leave them that way so the wording doesn't drift. The exception is MoreTest: after "Issue 10," is removed, that comment has to start with a capital, so it becomes "The More menu:". The Chinese UI strings inside the comments, such as 连接电视, 同步账号 and 历史点歌, name real labels in the app and must stay exactly as they are. The arrows and the numbers like 8 s, 0..100 and 3 s also stay, because they describe what the tests assert.

Other test files probably use the same "Job"/"Issue" labels. I'll search the test tree for those prefixes and clean up every match in the same way, so no stray references to the outside numbering are left. Comments that describe timeouts or counts should be checked against the test bodies so that only the prefix goes and the facts stay.

Only comments change, so there is no new behaviour to pin down. All the existing tests should compile and pass as before. The check that matters is that the Javadoc text after each removed prefix is identical to what it was, and that a search for "Job " and "Issue " in test Javadoc comes back empty.